The eight text fields of a playlist (title, subtitle, summary, artwork, description, category, author and language) are written out three times in Playlist. They appear once in the playlist itself, once as the private list of JSON key names, and once again in its nested PlaylistBuilder, which copies them by hand in build(). Adding, renaming or reordering a field means editing all of these in step, and a slip silently drops or misplaces a value on save, load or build. Keep the fields defined once, so that the playlist, its JSON form and the builder cannot drift apart.

Today Playlist declares the eight public text fields. It keeps a private TEXT_FIELDS array of their JSON names and has private texts() and setTexts(String[]) that pack the fields into an array and unpack them again, in the same order as that array. The save path loops over TEXT_FIELDS and puts each value under its name. The load path reads each name back, turning a JSON null into a Java null, and calls setTexts. PlaylistBuilder declares the same eight public fields again. Its build() constructs a literal array in that order and passes it to setTexts. Nothing ties the builder's fields, or the order of that literal, to the playlist's list, so the three copies only stay in step by care.

I want one base class, PlaylistTexts, that holds the eight public fields, the NAMES array and texts()/setTexts(). Both Playlist and PlaylistBuilder will extend it. The field set and its order then live in one place. The JSON loops just switch from TEXT_FIELDS to NAMES, and build() becomes playlist.setTexts(texts()). I considered two other routes. One is to have the builder hold a Playlist internally. The other is to give the builder a copy method onto Playlist. But the builder exposes public fields that callers set directly, so they have to keep those names. Inheritance preserves that public surface for both classes with no changes at the call sites. Playlist has no superclass today, so extending costs nothing. I'll keep the base class package-private, with package-private helpers, since only code in this package needs them. The public fields remain reachable as before through the subclasses.

For edge cases, the JSON key names and their order must stay exactly as they were, so files already on disk still load. The null handling on read stays unchanged. setTexts still assumes an array of eight and indexes it directly, which holds because both callers size it from NAMES or texts(). The field names stay the same, so any code in the package that reads or writes them probably compiles unchanged, though that still needs a check.

A test should build a playlist through PlaylistBuilder with every text field set and some left null. It should check that build() carries each value to the matching field, then save and reload through PlaylistFile and check that every field comes back equal, with nulls still null.